When a new search order (Suchauftrag) is created, its Nummer field starts empty, and the user has to type a number by hand. It should be filled automatically with the configured prefix and the next free counter value, the same way landlords and tenants are numbered. This keeps numbers consistent and avoids duplicates.

Today the TableSettingsProvider for "suchauftrag" only declares a plain text field for the nummer column (4), so a new entry starts with nothing in it. ZeilenFormular now has nummerierung, which takes a table, a format key and a counter key. When setObjToGui gets a null row, it fills column 4 with the prefix plus the next counter value that the table does not already hold. Saving a new entry then stores the counter. I only need to hook the search-order form into that, as EditPanel does for table 2800. The table is 2860, and the keys are SuchauftraegeKeys.NUMMER_FORMAT and NUMMER_ZAEHLER.

Putting this in the shared form keeps one set of rules for every numbered entity. It also avoids re-implementing them per panel. If no prefix is set, the field holds just the number. A value already taken in 2860 is skipped. The panel test should set the format to "S-" and check that the new dialog already shows "S-1", instead of typing it in.